The camera engine reports state that is out of date. After switching from the back camera (flash set to auto) to the front camera, which has no flash, the reported flash mode is still the back camera's auto when it should be off. After taking a picture, the engine still says it is previewing, although the camera has stopped the preview. Callers rely on both values, so they should match the camera's real state.

Today CameraEngine keeps a flashMode field. setFlashMode writes it only when the camera lists the requested mode as supported, and getFlashMode2 returns the field. When the camera changes, nothing resets the field, so a front camera with no flash support inherits the previous camera's value. I could reset the field on every open, but that only fixes one path and keeps a second source of truth. I would rather drop the field and read the open camera's parameters directly: take getFlashMode, find its index in FLASH_MODES, and clamp to 0. A null camera, a null mode, and a mode not in the table then all give 0, which means off.

takePicture has a separate problem. The camera stops its preview when it takes a picture, yet previewing stays true. I want to set it to false right after the takePicture call, so that resume starts the preview again. Tests should check that previewing is false after takePicture. They should also check that switchCamera to a front camera with its flash parameters removed reports a flashMode of 0.